The withdrawal record list on the lawyer account screen has to read order details from the response model's field under its new, capitalised name. Until this screen follows that rename, the list cannot be filled from the response, so lawyers would see no withdrawal history.

Right now the observer in LawyerAccountActivity clears withdrawRecordList, asserts that `it.orderDetails` is non-null, appends it if it is not empty, and then hands the list to withdrawRecordAdapter. The response entity's order-details property is being renamed to `OrderDetails`, probably to match the key the server sends. This screen still uses the lowercase name, so it has to follow the rename or it will not compile. I am keeping the change to that rename. The clear-then-add flow, the `!!` assertion and the empty-list check stay as they are, and I am only updating the comment so it names the new field.

Edge cases are unchanged. A null field still throws, because the `!!` assertion requires every response to carry it. An empty list still leaves the adapter empty. Repeated refreshes on resume still replace the records instead of duplicating them. Other places that read this field probably need the same rename, and I still need to check them. A test should parse a response that uses the capitalised key and confirm the adapter shows those records. It should also confirm that a second refresh does not duplicate them and that an empty list leaves the adapter empty.